In SchemeLinksTest, the outside-link case still builds a VIEW Intent by hand, launches it, and picks its own settle time. Other tests now use one-line driver steps. This test should open the scheme link the same way, so the tests stay consistent and readable.

Right now schemeFilterActivityDispatchesOutsideLink parses "goodsDetail://?id=7" into a Uri, wraps it in an ACTION_VIEW Intent, calls app.launch, then settles for 800 ms before reading app.current(). That is the only reason the file imports android.net.Uri. The sibling tests are moving to AppDriver.step strings such as "push:", "js:", "swipeleft:" and "longpress:", which hide the launch and the wait. This test should read the same way. So I'll write it as app.step("open:goodsDetail://?id=7") and drop the Uri import.

I still need to confirm that the driver's step handler accepts an "open:" prefix. It must build the VIEW intent from the rest of the string and settle afterwards. If it doesn't, I add it next to the other prefixes. The assertions stay the same: GoodsDetailActivity is on top, and its intent carries goodsId 7L. That pins the dispatch down.